The bridge handlers that the main Flutter activity and the config fragment install into the AppHelper listener slots have names that say nothing about what they do. There are suffixes like "Alt", "2", "B" and "C", and "BackHandler" is used for a class that actually logs the user out. Some class comments also cite handler names that don't match the classes they describe. I want each handler renamed after its real job (video chat, phone chat, WeChat login, logout, prescription web page) and the comments kept consistent, with no change in behaviour, so the next reader can follow the wiring.

On every resume, FlutterMainActivity reassigns a long run of static AppHelper slots to fresh handler objects wrapping itself. Most of them have clear names, but a few do not. ActivityBackHandler sits in pushLoginListener and, according to its own doc comment, calls logoutAndGoToLogin, so "Back" is wrong. ChatLaunchHandlerAlt fills videoConsultListener and only extends ChatLaunchHandler while implementing VideoConsultListener. ChatOpenHandler2 fills phoneConsultListener and opens the chat, then finishes the activity. WechatLoginHandler2 handles WeChat login, and PrescriptionWebOpenerAlt opens the prescription detail web page. FlutterConfigFragment has the same pattern with ChatOpenFragmentHandlerB, ChatOpenFragmentHandlerC and FragmentBackHandler.

The only real problem is naming. A reader who sees "Alt" or "2" has to open each class to find out which consult type it serves, and "BackHandler" points them toward navigation when the class actually logs out. I will name each class after the slot or action it covers: video and phone chat launchers, an activity-level and a fragment-level logout handler, a WeChat login handler tied to the activity, and a plain prescription web opener now that the "Alt" suffix has nothing to distinguish it from.

The code invites merging some of these. The video handler adds nothing beyond its parent, and the fragment handlers mirror the activity ones. I am not doing that here. The slots are typed by distinct listener interfaces, and the phone handler finishes the activity while the fragment one does not, so merging would mean rethinking behaviour. A rename keeps every object, interface and call path exactly as it is, and that is all the task asks for.

Because these are public Java classes, each file has to move along with its class name, and every reference has to follow it. That covers the imports and slot assignments in FlutterMainActivity and the three assignments in FlutterConfigFragment. ChatLaunchHandler calls the static openChat on the phone handler, so that call site changes too. ChatOpenFragmentHandler has a comment contrasting itself with ChatOpenHandler2, which I need to reword. The Chinese doc headers on each renamed class start with the class name and should be updated. The comments on EndGuideHolder and LogOutHolder name the classes that cast those slots, and the names they use don't seem to match the handlers that actually do the casting, so I should check them and correct them to match. I also still need to search the rest of the project for any remaining string or reflective references to the old names.

A test mainly has to show that nothing moved except names. After the activity resumes, pushLoginListener, videoConsultListener, phoneConsultListener, wechatLoginListener and prescriptionDetailListener should each hold the renamed handler type wrapping that activity. The image-and-text consult path should still go through the phone handler's openChat. The fragment's slots should hold the fragment-side types. Beyond that, a clean build confirms that no stale reference is left.